In LibraryFragment, the callbacks for the category list and the category-wise topic list take an untyped result and cast it by hand to the expected response type before reading status and lists. These casts add noise, need two extra imports, and would fail at runtime instead of at compile time if the response type ever changed. The callbacks should use the typed response directly, with no change in behaviour.

Right now both subscriptions, the one on repository.getCategoryListApi and the one on getCategoryWiseTopicListApi, name the lambda parameter result and then write val response = result as Category_list_wiseResponse or as CategoryTopicListResponse. Everything below that reads only response: the status check against NetworkConstant.SUCCESS, the category_list.isNotEmpty() check, and the no-data handling. I still need to confirm that the repository methods are declared to emit those exact types. If they are, the casts are redundant, and the explicit as hides the point that the compiler could catch a mismatch.

My plan is to rename the lambda parameter to response and drop the casts. All the code that follows already uses that name, so the branching logic, including the documented quiet handling of a failed status or empty list, stays exactly as it is. The two imports are then unused and go away. If either repository method turns out to return a wider type, the fix belongs in its signature, not in a cast in this fragment. There is no change in behaviour to test. A successful build, plus the existing success, empty-list and non-success paths still behaving as before, is enough.